The newcomer reward activity reads its layout, view IDs and strings through a separate resource-ID holder, `PayResources`, and decodes text through `DecodeTextView`. Neighbouring reward screens use their own holders as well (`ResourceIds`, and one with an unclear name). Each of these has to be kept in line with the app's real resources. I want this screen, and the other reward screens, to take IDs straight from the application's generated `R` class and to decode text through the same helper the rest of the code already uses. That way all reward screens resolve resources one way and cannot drift from what the build produces.

Today `NewcomerRewardActivity` imports `com.alipay.sdk.m.ads.PayResources`. It passes `PayResources.layout.activity_newcomer_second_reward` to `setContentView` and looks up `tv_reward`, `tv_again`, `tv_countdown`, `ll_again` and `tv_no_received` through `PayResources.id`. It also gets the "receive" and "yuan" texts by calling `DecodeTextView.getDecodeText` with `PayResources.string` IDs. `RewardActivity` does the same through `ResourceIds`, `TaskRewardActivity` through `PayResources`, and another reward screen through a holder whose name is unclear. So each screen depends on a hand-kept mirror of IDs that should come from the build. I could point every screen at one of the existing holders, but that still leaves a second copy of the resource table to maintain. Importing the app's generated `vch.qqf.magnifier.R` removes that duplication, and the build checks every reference.

For text, another reward screen already calls `lxvf0.getDecodeText`. I'll move this screen from `DecodeTextView` to `com.alipay.sdk.ui3.lxvf0` so every reward screen decodes strings the same way. The call takes the same arguments, a context plus a string ID, so only the class and the ID source change. The screen's logic stays as it is: `loadAd(null)`, the `initView`/`initListener`/`initData` order, and the click handlers are unchanged.

Every name I use must exist in `R`: `activity_newcomer_second_reward`, the five view IDs, and `common_receive` and `common_yuan`. The sibling screens also need `activity_qfq_reward_v3`, `activity_task_reward`, `common_coin`, `newcomer_reward`, `receive_multi_reward` and others. If any is missing, compilation fails, which is the check I want. I also need to check whether `PayResources`, `ResourceIds` and `DecodeTextView` have other users before removing them, and whether there are more screens beyond these. A useful test launches the newcomer screen and confirms that the views resolve and are not null, and that the receive and yuan texts decode to non-empty strings.